Tapping the record button starts a recording even when the app has no microphone permission, so nothing useful gets recorded and the user is not told why. The button should ask for microphone access when it is missing, and recording should begin once the user grants it.

At the moment the recordingBar click lambda in RecorderScreenKt calls session.actionHandler.start() directly when not recording, with no RECORD_AUDIO check. The request has to come from the screen, because only an activity can show the permission dialog. I'll register a launcher on the ActivityResultRegistry, which I get from the registry owner held in the composition. I'll remember it through the composer's slot, so it is registered once and not on every recomposition. Its callback calls start() only when the result is granted. The click then launches the launcher with Manifest.permission.RECORD_AUDIO and no longer starts directly. If the permission is already held, the contract's synchronous result should report it as granted at once, so no dialog appears. The stop branch stays as it is.

The service needs its own guard as well, for starts that do not come from this button. On RECORDER_ACTION_START without the permission, it shows a toast, drops its notification and returns without recording. The existing service tests must grant RECORD_AUDIO first. The screen test should check that a denied click asks for exactly RECORD_AUDIO and sends no command, and that granting the permission then sends RECORDER_ACTION_START.